SearchAction holds its results as LibraryItem lists, but getChannelContent for a query returns channel videos. The results and extras states the search screen passes in should carry that video type. Callers then get the data the API actually returns, with no mismatch.

Today SearchAction takes itemsState and extrasState as MutableState<List<app.ui.LibraryItem>>. It calls ApiClient2.THREE.getChannelContent(query) and gets a pair back. As the comment notes, the lists are replaced only on success, and a failure leaves the previous results in place. The pair probably holds CreatorVideo lists, so the LibraryItem typing doesn't match what the search produces. I'll change both state parameters to MutableState<List<app.api.CreatorVideo>>. That beats converting the videos into LibraryItem, because a conversion would drop fields and the screen likely renders videos anyway. The try/catch and the errorState path stay as they are.

Every caller that builds these states has to change to the new element type, and the screen code that reads them needs a look too. Other actions in this package are having their state types tightened in the same way. A test should check two things. On success, both lists receive the pair's contents. On failure, the old lists stay untouched and errorState is set.